On the doctor list screen, the search field is set up with only a capitalisation flag and no text class, so the keyboard may not act as a normal text keyboard. Also, tapping the map icon silently does nothing when Google Play services are missing or need repair. Typing in search should work normally, and the user should see an error message when the place picker cannot open.

The search field, searchEditText, gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES on its own. That value is only a flag. It has no class bits, so the input type does not declare text at all, and the IME probably falls back to something that isn't a proper text keyboard, or ignores the flag. The fix is to OR the flag with TYPE_CLASS_TEXT. That keeps sentence capitalisation and gives the field a real text class. I could set this in the layout XML instead, but the code already sets it here, so I'll correct it in place and keep the two from disagreeing.

In locationClickListener, the place-picker launch catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and only prints the stack trace. For the user, the tap does nothing. I'll keep printStackTrace and add showMessage(getString(R.string.somethingwentwrong)). That reuses the activity's existing message helper and string, so nothing else has to change, though I should confirm both exist. For tests: the search field's input type should include the text class, and a forced Play services exception should show the message.